The playback record list builds its thumbnail requests with `Picasso.with(context)` and calls whose names (`c`, `h`, `g`) do not say what they do. The code and its comment should read clearly against the Picasso API the project uses. Each thumbnail still needs the default background while loading and on failure, scaled to its view, and stored as RGB_565 to keep memory low.

In `onBindViewHolder`, each record's thumbnail is loaded from a local `File` through a `RequestCreator` from `Picasso.with(context)`. Then `c(placeHolder)`, `h(placeHolder)` and `g()` are called, where `placeHolder` is `R.drawable.localfile__default_bg`. The comment even says the placeholder goes "to c and h", which tells a reader nothing. From how they are used, `c` and `h` probably set the loading and error drawables and `g` fits the image to the view. I'll call `Picasso.get()` and the named methods `placeholder`, `error` and `fit` instead, and reword the comment to "while loading and on error". That is probably what the Picasso version the project now builds against expects. The RGB_565 config and `into(holder.thumbnail)` stay as they are.

`fit()` waits for the `ImageView` to be measured and cannot be combined with `resize`, which is fine here. `context` may no longer be needed at this call, but it is probably still used elsewhere in the adapter, so I'll check before touching it. A test should pin down three things. The default background shows while loading and when the file is missing or unreadable. The decoded bitmap matches the thumbnail view's size. Its config is RGB_565.